In the settings view, the camera and microphone buttons stay disabled for good once they have shown the "unavailable" state. They remain disabled even after the device becomes usable again and the view reports it as closed, open or lacking permission. The buttons should become clickable again whenever the state is anything other than unavailable. Also, destroying the view leaves its popup on screen, and the popup should be dismissed when the view is torn down.

The closed, open and no-permission helpers in the inner view class each set only the selected flag, the note visibility and, for no permission, the note text. The comment near showCamNoPermission says that no permission keeps the button enabled while showCamUnavailable also disables it. Nothing ever turns the button back on, though, so after one unavailable state, a later showCamClosed, showCamOpen or showCamNoPermission leaves cameraButton stuck disabled. The mic helpers have the same problem. Rather than track the previous state or re-enable the button only when leaving unavailable, I'll make every non-unavailable helper explicitly call setEnabled(true). That keeps each state method self-contained, since each one fully describes how the button looks, and it works no matter what order the presenter sends the states in. I assume the mic unavailable helper disables micButton the way the camera one does; I should check that it does.

Separately, destroy() only detaches the presenter. If popup is showing, it outlives the view and probably leaks its window. I'll dismiss popup there when it is non-null, before detaching. A test should go unavailable, then closed, open or no-permission, for both camera and mic, and assert that isEnabled() is true. It should also assert that destroy() dismisses an open popup.